The free-tunnel check in the Splash activity is hard to read because its local names mislead. A capitalised `Address` reads like a type. `retrofitBuilder` actually holds the built API service, not a builder. `wgkey` holds the whole tunnel config rather than a key. Inside the JSON loop, a local named `response` shadows the Retrofit response parameter. Similar unclear names appear in the login, server callback and stats code. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same requests, the same parsing and the same screens.

Right now the Splash code looks up the "FREE" tunnel. It turns its interface addresses into a string, strips the brackets and "/32", and stores that in `Address`. It then builds a Retrofit service into `retrofitBuilder` and calls `postdata_free_user` with the device id, that address, "checkTunnel" and "free". In the callback it walks the JSON array. For each object, "TunnelData" goes into `wgkey` and "response" goes into a local also called `response`, which the `when` switches on. A comment already admits that this local shadows the callback parameter. That makes the branches hard to reason about, and reading the wrong `response` later would be easy.

The fix is renaming, not restructuring. `Address` becomes `address`, the Kotlin convention for a local. `retrofitBuilder` becomes `api`, because by the time it is assigned, `build().create(SimpleApi::class.java)` has already run. `wgkey` becomes `tunnelData`, matching the JSON key and the name the selected-server callback will use for the same kind of value. The inner `response` becomes `command`, since it picks which branch runs. That also lets me drop the shadowing comment. I could restructure more, for example pull out the parsing or fix `var` versus `val`. But that would mix behaviour-neutral renames with real edits, so I'm keeping this to names only. The inner `val i = Intent(...)` also shadows the loop counter `i`; that one stays for now, and renaming it would need its own check of every use of the Intent.

Every use has to move with each name. That includes the `importTunnel(fragmentManager, tunnelData, "FREE")` call inside the coroutine, and the `when(command)` subject. The other files get the same treatment: `prefXx`/`editorX` become `preferences`/`editor`, `o` and `jsonObj` become `body`, `tData` becomes `tunnelData`, `tnel` becomes `tunnel` and `state2` becomes `state`. `getServerName` on MainActivity becomes `serverNames`, so its declaration and every reference to it need updating too, and the comment that names it has to follow.

Since nothing should change in behaviour, the real check is that the project compiles with no unresolved or shadowed references. Beyond that, a test for the splash handling could feed JSON carrying "tunnelIsOK" and the other response values. It should confirm that the same activity starts and that the same "TunnelData" string reaches the tunnel import as before.